The advisory package list adapter works, but its local names make it hard to read and easy to break. The bound row is called `holding`, the feature lists are `feat`, `featURE` and `holdingColorLabelFeat`, the activated holder is `alternateViewHolder`, and the parsed farmer profile is called `farmerId` even though it is the whole profile. Anyone changing the see-more logic has to work out which list is which first. I want names that say what each value is, and comments that match them. What users see and what gets tracked must not change.

Today `getItemViewType` returns 1 when the row's `farmerHasAdvActivated` is true and 0 otherwise. `onBindViewHolder` then binds either a `PackageViewHolder` or an `ActivatedPackageViewHolder`. Both branches gather every `nameBn` from `advisoryPackageFeatures` into one list. When that list has more than one entry, the first two go into a second list and `seeMoreText` is shown. Otherwise the whole list is copied over and `seeMoreText` is hidden. The second list feeds a `ColorLabelAdapter`, and all three values are wrapped in `ItemHolder`s and handed to `ActionClickListener` so see-more can expand the rows. The logic is fine. The names are the problem: `holding` for the data row, `feat` and `featURE` for the full list, `holdingColorLabelFeat` for the visible subset, and `lang` as the loop variable over features. Why these names were chosen is unclear, but none of them describes its value. The comment above the lists also repeats the confusing names.

The real risk is mixing up the two lists at the `ActionClickListener` call. That listener takes the visible list and the full list in a set order, and the fields it stores them in differ by mode. Mode 0 stores the visible list in `primary` and the full list in `secondary`. Mode 1 stores them in `secondary` and `target`. I am renaming the listener's constructor parameters in step, to `shownValues`, `allValues` and `adapterRef` for the list modes, and to `bindingRef` and `dialogRef` for the dialog mode. In the adapter I will use `item`, `features`, `allFeatures`, `shownFeatures` and `activatedViewHolder`, so each call site reads shown-then-all and matches the parameter names. `ColorLabelAdapter` gets `values` and `colorRes` for the same reason. In `trackPackageRequest`, `farmerId` becomes `profile`, because the value is a parsed `FarmerProfileResponseDto` and its name and phone are read from it.

The two bind branches are nearly the same, so the obvious alternative is to extract a shared helper. I am not doing that here. The branches differ in label colour, icon drawables and click codes, and the holder types have separate bindings. Merging them is a structural change that deserves its own review. Keeping this to renames means the behaviour can be checked by reading alone. For the same reason, the `ItemHolder` wrappers stay, because the listener mutates what they hold.

Edge cases are mostly about the rename itself. `item` must not shadow a member that the branches rely on, and every reference in both branches has to move together. A missed one fails to compile, so the `try` block that only prints failures will not hide it. The branch conditions do not change: more than one feature versus one or none, `isOffer == true`, the null check on `audioS3Url`, and the `isplaying` icon choice. The tracking code must still add "Farmer name" only when the name has length above zero, and "Farmer Phone" whenever the stored profile string is not empty.

Other work goes along with this. The comment describing the two lists and the constructor doc for `ColorLabelAdapter` need the new names. The same parameter cleanup applies to `AgriSubCategoryAdapter`, whose `onCreateViewHolder` and `onBindViewHolder` get `parent`, `viewType`, `holder` and `position`. Any other caller of the `ActionClickListener` constructors probably needs a quick look to confirm its argument order still fits the renamed parameters.

A test should pin down behaviour, not names. For a package with zero, one, two and three features, it should check which labels `featureList` shows and whether `seeMoreText` is visible. It should check that the view type follows `farmerHasAdvActivated`. It should also check that tapping see-more still expands the labels in both row types. For tracking, profiles with an empty and a non-empty name should confirm which parameters are sent.